The global flags in AppGlobals carry vague or misleading names such as hideLevelConfig, hideLevelEnabled, hideLev and wechatInOff. Readers cannot tell what each one controls. They should be renamed to say what they mean, so the profile and messaging code is easier to follow and harder to misuse.

In MineFragment, the block after the CacheData.mSex check stores myInfo.hideLevCfg into AppGlobals.hideLevelConfig. It then sets AppGlobals.hideLevelEnabled when the compared level is greater than or equal to that threshold. When mSex is 0 it compares charmLev, and otherwise it compares v. The names speak of "hide level", which does not make the meaning of the threshold clear. I am renaming the pair to wealthLevel and wealthUnlocked. The assignments, the choice of field in each branch, and the >= comparison all stay exactly as they are, so a level equal to the threshold still counts as reached. The existing comment stays correct.

This is a rename across AppGlobals. MsgBean now reads wealthState, and MyUserInfoInit writes locationState, locationIpState, wealthState, superWomanState, superWomanEligible and exchangeContactEnabled. Every other reader of the old fields, including any Java callers, still needs a search so the build stays consistent. A test should pin down behaviour at the boundary: for both sexes, a level equal to hideLevCfg unlocks, and a level one below does not.